The goals test on the dashboard fails or passes depending on when it runs. It expects the activity and calories goal scales to show fixed percentages before and after the goals are changed. Those percentages come from the seeded readings up to the current time, so they drift through the day. The test should check that changing the goals rescales the progress correctly, whatever the time of day, so that it stops failing at random.

Right now `goalScales` takes the visible texts just before the "Activity goal" and "Calories goal" labels and joins them into a list string. The test compares that string to "[133%, 91%]" after login and to "[400%, 68%]" after the goals change. Those numbers are the day's progress against the goals. The progress is built from the seed's readings up to now, so the expected strings only hold at one moment of the day. The goals themselves are fixed, with 180 min and 900 kcal as the seeded targets. The percentages are not.

I can't pin the progress, but I can pin how it responds to a new goal. The goals the test enters are probably 60 min of activity and 1200 kcal. The underlying progress stays the same, so the new percentage should be the old one times the old goal over the new goal: 180/60 for activity and 900/1200 for calories. I'll have `goalScales` return the two percentages as ints, parsed by stripping the trailing "%". Then I'll record them before the edit and compare the values after it. With the list string gone, the `Arrays` import goes too.

The main edge case is rounding. The scale shows whole percentages, so the value captured before the edit is already rounded. Multiplying it by 3 for activity scales that error up, and the value shown after is rounded again. That calls for a tolerance of 3 on activity. The calories factor is 0.75, which shrinks the error, so a tolerance of 1 is enough there. The test should pin that ratio, not any absolute percentage.